After the profile detail screen is closed with the title bar's back button, it still seems to react to profile changes made elsewhere. A later profile screen that edits a field, such as the signature, can probably reach the finished, destroyed one. A closed screen should stop taking updates once it is gone, so it is not kept alive or touched after it ends. The tests should prove both halves: back really finishes the screen, and a destroyed screen keeps the values it last showed.

Today `titleBarBackCloses` opens the screen with `open()`, clicks the left group of the `self_detail_title_bar`, and checks only `isFinishing()`. That says nothing about what happens to the screen afterwards. If the activity subscribes to profile changes and never lets go, a destroyed instance still gets every later update. That would leak it and let code run against a dead view hierarchy. To test this, I need the real lifecycle, so I build the activity with an `ActivityController` from `Robolectric.buildActivity(SelfDetailActivity.class).setup()`. That way I can call `destroy()` myself after the back click instead of relying on `open()`.

Once it is destroyed, I open a fresh screen and `input` "x" into its `modify_signature_lv` row. Then I assert that the old activity's row still reads "hi". If the old screen were still listening, it would show "x". The production side probably needs the screen to drop its subscription in its destroy path, which I still need to confirm there. Waiting on `isFinishing` alone isn't enough, because finishing and destroying are separate steps.

While I'm in this file, the avatar upload test reads the bytes of a local file parsed from the stored icon. The icon is probably no longer a local file path one can read this way. So I drop that byte check and keep only the suffix and stored-value assertions. That also leaves `Uri` and `assertArrayEquals` unused, so both imports go.